The settings screen code is noisy. Almost every view lookup carries an explicit cast to the type it is already being assigned to, and a couple of locals have meaningless names like editText1 and cb2, so it is hard to tell which control is which. The sleep-adjust percentage field is the clearest case. I'd like this screen tidied, in step with similar cleanup elsewhere in the app, so the code reads clearly and is easier to maintain. Nothing the user sees or any stored setting may change. Every control should load, enable and save exactly as it does now.

In onCreate, SettingActivity finds about thirty views and casts each one, for example (TextView) findViewById(R.id.tv_speedinfo) or (SeekBar) findViewById(R.id.seekBarRepNum). The casts into TextView, SeekBar, CheckBox, Switch, EditText, AppCompatSeekBar, SeekBarWithText and ActionBarEx locals are all redundant if findViewById is the generic form that infers its return type from the assignment target. The same applies to the title view found through abe, to the lookups on the BaseDialog for the trial-end message, and to the step listeners that re-find tv_segStepInfo and tv_abStepInfo. The casts add nothing and make the lines harder to scan.

Two locals are named by position, not by purpose. editText1 holds edit_sleep_abjust, the percentage input that SleepPercentClickListener reads and that is seeded from last_sleep_adjust_perc with a default of 100. cb2 holds check_vol_as_cmd. I'll rename them to sleepPercentEdit and volumeCmdCheck. editText1 is used in several places: the block that disables controls when expireValue is 1, the SleepSwitchClickListener constructor, the visibility toggle driven by sleepAB, the setText call and the SleepPercentClickListener. Every one of those uses has to be renamed together, or the file won't compile.

I'm choosing to drop the cast only where the result is assigned to a typed local. I'm not reaching for a view-binding class, even though other screens use a binding object. That would change how the layout is inflated, which is a much bigger step than this cleanup needs. I'll leave the chained forms alone, such as ((ImageButton) findViewById(...)).setOnClickListener. Without a target type, inference there falls back to View, and the cast is harmless. A few other lines also keep their cast for now, such as the reassignment of bar to seekBarMarkMuch and the View locals for tv_net_url_1 and tv_net_url_2. They behave the same either way, and I'd rather keep this pass small than chase every cast.

There is one edge case to check first. The generic signature exists on Activity, View and Dialog only from API 26 on, so I need to confirm the project's compileSdk is at least that. I should also confirm that BaseDialog doesn't override findViewById with a non-generic View return. Otherwise dialog.findViewById into a TextView won't compile. The same check applies to ActionBarEx if it defines its own lookup. If the inferred type doesn't match what the XML actually inflates, the failure still happens at the assignment, because the compiler inserts the same cast there. It is still a ClassCastException at runtime, so the behaviour is the same.

Nothing else in this file needs to change. The other files being cleaned up get the same treatment, for example the speech settings dialog and the day-time stats screen. Any field renames there stay local to those classes. Setting keys, defaults and listener wiring all stay as they are here, and the enable and visibility logic keeps the same conditions.

Since this is a refactor, the test should pin down behaviour that must not move. Opening the settings screen should not crash. The sleep percentage field should show the stored last_sleep_adjust_perc value, or 100 when none is stored. It and its button should be visible when last_sleep_ab_just is nonzero and gone otherwise, with the manual span field gone only when it is 1 and visible otherwise. The volume-command checkbox should reflect vol_as_cmd and toggle it. A smoke run of the speed, A–B step and segment-step controls would confirm that the re-found text views still update.